The calendar adapter's method that loads a month into the grid is named in a way that doesn't match how callers think of it: they switch the displayed month rather than "populate" it. Rename it so the adapter's public API reads naturally. Behaviour must not change.

CalendarGuestAdapter exposes populateMonth(int month, int year). It takes a 1-based month, clears days, decrements month to 0-based for the lookup arrays and Calendar, and rebuilds the whole grid, replacing any existing selection. It also adds the February leap day itself. The name describes the mechanics, not what callers actually do, which is set the month being shown. I'll rename it to setMonth and keep the signature and body exactly as they are. Adding a setMonth alias beside the old name would leave two entry points for one action, so a plain rename is cleaner.

Two doc comments refer to populateMonth by name: the one on daysPerMonth and the one on updateToday. Both need to say setMonth now. Every caller elsewhere in the project, probably an activity or fragment, has to be updated too, or the build breaks. A test should call setMonth with a 1-based month and check that the grid matches what the old method produced. That includes February in a leap year, and a selection being cleared.